In the activity that lists orders not yet received, three success paths each need to drop the handled order from the list: refusing an order, and the two confirmation dialogs that appear after accepting. Each path repeats the same lookup-by-ID-and-remove code. Whenever the row-removal rule changes, it has to be edited in three places, and they can drift apart. I want these paths to share one row-removal behaviour. It must keep matching by order ID, because the list may reload while the request runs. What users see must stay the same.

Right now each of the three places repeats the same loop. The onNext of the refuse request and the two onDialogClick handlers for dialog_sure each do it. The loop takes noReceiveOrderAdapter.getData(), walks it comparing getOrderID() against orderId, calls noReceiveOrderAdapter.remove(i) on the first match, and breaks. Matching by ID rather than by the tapped position is deliberate. The position captured when the user tapped can be stale if a refresh or load-more replaced the data while the network call was in flight. That reasoning is currently implicit and repeated three times.

I'll pull the loop into one private method on the activity, removeOrderRow(String orderId), and put the rationale in its doc comment. The three call sites then become one call each. I am not switching the callers to the position argument that refuseOrder already receives. That would bring back exactly the stale-index problem the ID search avoids. I am also not adding a removeById-style method on the adapter: the adapter's API is shared code, and the activity already owns the lookup.

The behaviour must not change. The method still takes a fresh snapshot of getData() each time, stops after the first match, and does nothing when the ID is missing, for example if a reload already dropped the order. The title-count clamp that follows in refuseOrder stays where it is, after the removal call. The two dialog handlers still remove only under dialog_sure. getOrderID() is called on each entry, so a null ID in the data would still throw, as it does today. I'm not widening that here.

A test should cover three cases. Removing a present ID deletes exactly that row. Removing an absent ID leaves the list untouched. After the data is reloaded with a shifted order, the right row still goes.